The lock pattern activity carries some small clutter that makes it harder to read and easy to break. The theme result handler checks a bare `999` instead of the request code used to launch the theme picker. The theme icon click setup has a pointless cast to `View`. The pattern view is reached through a local alias in some places and through the field `mLockPatternView` in others. I want this tidied with no change in behaviour: picking a theme should still reload the background, and stealth mode should still behave as it does now.

Right now `onActivityResult` clears `themeOpen` and then, only when `requestCode == 999` and the result is `RESULT_OK`, loads `lock_bg.jpg` from the files dir into `imageView1`. The 999 has to match whatever the theme picker launch passes, but nothing ties the two together. I want to check against the named request code for the theme change instead. I still need to confirm that constant exists in this class with value 999 and that the launch site uses that same constant. Otherwise the background would silently stop refreshing. Separately, `findViewById` already returns a `View`, so the `(View)` cast before `setOnClickListener` does nothing and can go.

In the pattern setup, `localLockPatternView` is simply assigned from `mLockPatternView` and then used for the `setInStealthMode` calls. Meanwhile the same branches call `setOnPatternListener` and other methods directly on the field. Having two names for one object invites confusion. I'm dropping the alias and calling `mLockPatternView.setInStealthMode` everywhere: in the stealth branch, in the `ACTION_COMPARE_PATTERN` branch, and in the trailing `if (mStealthMode)` / else block. This is only equivalent if the field isn't reassigned between the alias assignment and those calls. As far as I can tell it isn't, but I'll check that nothing in between replaces the view. I'm choosing the field over the local because the surrounding code already uses the field, so this makes the method consistent.

A check should confirm two things. First, returning `RESULT_OK` from the theme picker still reloads the lock background, and a different request code does not. Second, the stealth flag still reaches the pattern view in both the stealth and compare flows and in the final `mStealthMode` branch. The verify-captcha case, which skips the stealth branch, is worth exercising too.